On the subscription screen, tapping a package expands it and collapses the one opened before. The confirm button inside the expanded package does nothing, though. There is no way to move from picking a package to paying for it. Confirming the expanded package should open the payment screen so the user can enter card details and buy the subscription.

SubscriptionFragment already has an onConfirmClicked(v) method, but its body is empty. As far as these lines go, nothing is wired to it. onItemClick only asks the adapter to collapseLast(view), which highlights and expands the tapped row and collapses the previous one. So the confirm button in the expanded row has no click listener that reaches the fragment. I fill onConfirmClicked with a startActivity for PaymentsActivity, using the fragment's activity as the context.

To reach that method, I attach the listener in onItemClick. That way the listener goes on the row the user just expanded. I look up buttonSubscriptionConfirm on the tapped view with a safe call, in case a row layout lacks it. Another option is wiring the button inside SubscriptionRecyclerViewAdapter, but that means a second callback interface, and the fragment already gets the expanded view. Setting the listener again on every tap is harmless, because it just replaces the old one. A confirm button on a row that has never been tapped stays inert, which is probably fine since it should only show once the row is expanded; I should still check that in the row layout.

A test should open the subscription page from the drawer and tap two packages in turn. It should assert that the first collapses, the second expands with the highlighted background, and clicking the second row's confirm starts PaymentsActivity.